The visualizer screen class in app.player is being renamed from VisualizerFragment to PlayerFragment, and the class itself is moving. The effects test still refers to the old name, so it no longer compiles. The test needs to follow the rename so it keeps checking the renderer spinner and the audio session id.

EffectsTest imports app.player.VisualizerFragment. It has a helper, visualizerScreen(), that reads the support fragment manager's "added" list through ReflectionHelpers and returns the first fragment of that type. The spinner test then checks that fragment's public audioSessionId field against TestHost.service.getAudioSessionId(). Once the class is called PlayerFragment, the import, the instanceof check, the cast, the helper's return type and the local variable's type all point at a missing type. The fix is a plain rename: no behaviour changes, and the tested fields stay the same. PlayerDetailFragment creates the fragment with an "audioSessionId" bundle argument, so its import and constructor call need the same update.

I keep the helper's name, visualizerScreen, and the "no visualizer screen" assertion message. They describe what the screen is, not what the class is called, so renaming them adds noise for nothing. The test still pins down the same things: ten spinner entries, the last entry (position 9) selected by default, and the session id reaching the fragment.